After a login as alice, the helper that closes the run of unclaimed offers sometimes gives up before the first offer appears, because that offer can be slow to show on a busy machine. Offers are then left open, and the test that follows is broken or flaky. The first offer should get more time to appear, while later offers, which follow quickly, keep their short wait.

Today closeOffers loops up to 10 times. Each pass waits, via RunningApp.idleUntil with a 3_000 limit, for an OfferFragment that is shown and has a view. It then taps its imageViewClose and idles 500. If the wait fails, the loop ends. So if the first offer is late, the helper closes nothing and returns quietly. That is the likely cause: the first offer probably waits on a network round-trip or a fragment transaction after login, and on a loaded machine that can take longer than 3_000.

I don't want to raise the timeout for every pass. The end of the loop is found when a wait runs out, so a longer limit would slow every call by that much when no more offers come. Instead I'll use 10_000 only when i == 0 and keep 3_000 after that. For a user with no offers, the helper then spends longer before it returns, which is acceptable. I'll add a short comment saying why. A test should check that a slow first offer still gets closed, and that the later ones close without extra waiting.